The share sheet's list adapter no longer fits the shared list-adapter base. It still returns a view holder type from an `adapters` package, while the base adapter lives in `adapter`. It also builds its rows through an inner view holder on the share dialog. The project should build again, and the share dialog should show each platform's icon and label as before.

Right now `ShareAdapter` extends `BaseListAdapter<ShareItem, ShareDialog.ViewHolder>`. Its `createViewHolder` is declared to return `com.valvora.android.adapters.BaseViewHolder` and builds rows with `dialog.new ViewHolder(convertView)`, so the holder is an inner class bound to the dialog instance. `BaseListAdapter` is imported from `com.valvora.android.adapter`, and its holder type is probably `ListViewHolder` in that same package. If so, the override's return type and the generic bound no longer line up with the base. I'll switch the return type to `ListViewHolder` and point the generic parameter and `bindViewHolder` at a standalone `ShareDialog$ViewHolder`. That class takes the dialog as an explicit constructor argument, the same way the `BindWXDialogClickListener` classes take their binder and dialog. I could keep the inner class and only fix the import, but the holder needs to be its own class that extends the new base.

Other things have to change with it. `ShareDialog` must stop declaring its inner `ViewHolder`. The new holder has to sit in the same package as this package-private adapter, and it must still expose `iv_icon` and `tv_name`, because `bindViewHolder` sets the icon resource and label on them unchanged. The `$` in the class name is unusual, but it is a legal identifier. A check should confirm the project compiles, and that opening the share dialog shows every platform row with the right icon and label.